The dependency-injection factories in app.di do not build. They reference short package names such as parameter.ParametersHolder, scope.Scope, runtime.Definition, intrinsics.Intrinsics and dsl.AndroidExt, and the project's real Koin, Kotlin stdlib and Android libraries do not provide these. The audio output factory needs to build against the real Koin and Kotlin APIs. It must still create the ExoRenderersFactory from the Android context and the allow_audio_pass_through resource flag, so audio playback setup keeps working.

At present AudioOutputConfigFactory extends runtime.Definition and implements functions.Function2 over Scope and ParametersHolder. Its invoke method null-checks both arguments through intrinsics.Intrinsics, reads R.bool.allow_audio_pass_through through dsl.AndroidExt.androidContext, and returns a new ExoRenderersFactory built from that context and the boolean. The logic is fine. The trouble is that every framework type it touches points at a package that probably does not exist in the dependency set, so the class cannot compile. Its sibling factories have the same problem: HttpClientFactory, ApiClientFactory and GuidedActionDefinition.

I'm going to retarget the references to the real library symbols. The Scope import becomes org.koin.core.scope.Scope and the parameter type becomes org.koin.core.parameter.DefinitionParameters. The base class becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, the null checks move to kotlin.jvm.internal.Intrinsics, and the context comes from org.koin.android.ext.koin.ModuleExtKt.androidContext. I could write a local shim that supplies the old package names, but that would hide the mismatch instead of fixing it. I keep the existing "$receiver" and "it" strings in the null checks and leave the body's behaviour alone.

The other factories need the same mapping. Where they use the HTTP client they also move to OkHttpClient.Builder, add HttpLoggingInterceptor directly and call build(). It is still worth checking whether the Koin version in use actually exposes DefinitionParameters rather than ParametersHolder. For tests, resolving the definition from a Koin module with a mocked Android context should return an ExoRenderersFactory whose pass-through setting follows the resource value, for both true and false.